Null checks on parameters in classes like TermsSpan call a local helper with an unclear name (fu.Intrinsics.g, or fu.k_2.g elsewhere). Readers cannot see what it does. Use the standard Kotlin runtime null check instead, so the checks read clearly and match the rest of the app.

TermsSpan.onClick first checks that the view is not null by calling Intrinsics.g(view, "widget"). That Intrinsics is imported from the fu package. Other classes make the same check through fu.k_2.g, so one check goes by two unclear names. Some classes also lean on more unclear types, such as lu.j_2 for delegated properties and l_2 or eu.l_2 as lambda bases. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and that name says what it does. I'm switching the import and the call to it. I'm not adding a wrapper of my own, since that would just be a third alias.

The parameter name string "widget" and the rest of onClick stay the same: the baseActivity null guard, then the GeneralHelper.INSTANCE.checkNfcAndPrompt call. The sibling classes get the same swap. Where they use them, lu.j_2 becomes KProperty and l_2/eu.l_2 become Lambda/Function1. I still need to check that the Kotlin stdlib is on the classpath for these Java sources. I also need to decide whether the fu helpers can go once nothing calls them. A test should pin down that a null view still throws, naming "widget".